In the configure-work-schemas dialog, toggling "show inactive work schemas" leaves the table showing the wrong rows when it is sorted by a column. For example, an ended schema stays hidden or the row count is stale. The table should always reflect the current filtered list, sorted or not.

Today `refresh()` in `WorkschemaConfigTblModel` swaps `workSchemas` for a fresh `ListModel`. It fills that list from `WorkschemaModel.getInstance().getAllWorkSchemas()` and drops inactive entries unless `includeInactive` is set. Its own comment says no table-changed event is fired. The `JTable` and its row sorter therefore keep their old view of the row count and mapping. Once a sorter is installed, the sorter's cached model size no longer matches the model, so rows go missing or the view goes stale. I'll call `fireTableDataChanged()` at the end of `refresh()`, after the list is rebuilt, and update the comment to match. A full data-changed event is right because the whole list is replaced, so finer-grained insert or delete events would have to be computed for no gain. Any callers that fire their own event after `refresh()` probably become redundant, and I should check them.

The test should cover the sorted case. It saves a schema whose validity ended yesterday, sorts by `COL_IDX_NAME`, and toggles the inactive checkbox. The row count should then go from 2 back to 1.